When the cart fails to load, the cart screen's buttons should do nothing until the cart arrives. That covers select all, check out, collect and delete. Today they act on a cart that is not there. After Reload fetches the cart, the screen should show the correct total.

When the request for the cart fails, the cart fragments never get their adapter. In ShopCarFragment that is orderAdapter, and in NotOrdersFragment it is cartAdapter. onViewClick still dispatches select all, check out, collect and delete against that missing state. I want each handler to return early while the adapter is null. Back (title_btnBack) and the right title button (title_txRight) still have to work, because leaving the screen does not depend on the cart. I prefer one guard at the top of onViewClick over null checks in every case, since every data action has the same precondition. The detail and search screens probably need the same treatment, and their tests cover that.

The test sets up an account with item 1004 in its cart and signs in. It then posts event 39 while the server is unreachable, using a postUnanswered helper in ServerTestCase. It clicks all four notOrders buttons, which must not crash. After tapping main_restart, it checks that notOrders_allPrice reads ¥159.00, so Reload really brings the cart.